When the task that already leads the schedule has its interval changed, the notifier is not rescheduled. It keeps firing at the old interval as long as its pending schedule is not done. A change of interval for the leading task should take effect right away.

Right now adjustScheduleTask picks the RESUMED task with the smallest interval. It returns early when that task's taskId matches mScheduledTask.taskId and mScheduledTask is not done. The early return only compares ids. If the leading task stays the same but its interval changes, the notifier keeps the timing it copied earlier and goes on running at the stale rate. Since the notifier copies the task's id and timing, the identity check alone cannot tell that the copy is out of date.

The smallest fix is to also require the interval to match before skipping. That way a changed interval falls through to the normal reschedule path. I'm not replacing the early return with an unconditional reschedule, because the skip is still worth keeping when nothing has changed. I also update the doc comment to match. A test should check three cases: the same task with a new interval reschedules, the same task with an unchanged interval does not, and a task that is done always reschedules.